The word-search screen loses results when paging. If a later page comes back empty, the whole list is hidden and "no results" shows, even though earlier pages had words. A new search from the search action also keeps the old page number, and a pull-to-refresh leaves stale rows on screen. Searching and paging should show exactly the matching words.

Inside getinfo's response handler, the list's visibility is decided by whether the page just fetched had any data. Load-more appends into list, so when the last page comes back empty, sousuoNoinfo shows and refreshLayout hides, even though list still holds earlier rows. The condition needs to look at the accumulated list, not the latest page; then the no-result view appears only when nothing matched at all. The search action starts a new query through getinfo but leaves page where it was. After scrolling a few pages, a new search asks the server for page N of the new term, so page must be set back to 1 there, as the refresh path already does. I should check whether that path also clears list, because otherwise results from two terms could mix.

On refresh, list.clear() runs but the adapter is not told until the response arrives. That leaves a window where the adapter's data and the view disagree, which is a classic RecyclerView inconsistency crash. Calling notifyDataSetChanged right after the clear fixes it. Tests should cover an empty second page keeping the first page visible, a fresh search after paging asking for page 1, and a refresh with a slow response not crashing.